Several places still refer to the back stack entry as a local `BackStackEntry` type rather than the navigation library's `NavBackStackEntry`. Entries reaching this code are the library's type. It should consistently use `NavBackStackEntry` so casts and constructor signatures match the objects actually passed in.

In `SwitchedAction`, the secondary constructor takes a `BackStackState`, a `BackStackEntry` and an unused Boolean, and it always selects case 18. In case 18, `second` is cast to `BackStackEntry` before the entries above it are kept under `d.lock`. The entries stored in the back stack are probably `NavBackStackEntry` instances from androidx.navigation, so that cast and parameter type are wrong. I want to switch both to `NavBackStackEntry` and import it. I'm doing a direct rename instead of keeping a local alias, because the other classes (`SuspendLambdaTask`, `ViewModelFactory3`, `DispatchingSuspendLambda`, `LifecycleEventDispatcher`, `AnimationStepCoroutine`, `StateObserverCoroutine`) move to the same type together, and mixing the two would break casts across them.

The trimming logic and the case number stay untouched. I still need to check the remaining uses of `BackStackEntry` across the project. A test should build a back stack of real `NavBackStackEntry` objects, run case 18 with one of them, and check that the given entry and everything after it are dropped, with no cast failure.